Several screens look up their views through `R.ViewIds.*` rather than the standard `R.id.*` constants. These include the security message fragments, the security message filter fragment, the sensor status record screen, the lock record fragment and the HM song binding screen. Views are declared in XML with normal `@+id/` names. These lookups and click-ID checks should resolve against the usual generated ID class so the code builds and reads like standard Android code.

In the filter-capable security message fragment, `initView` finds the navigation bar, the list container, the pinned-section list, the error mask and the optional filter icon through `R.ViewIds`. `onClick` switches on `R.ViewIds.right_iv` to open the filter screen. That nested class is unusual. The layouts probably declare these IDs the normal way, so the natural fix is to reference `R.id` directly. The alternative would keep an extra indirection that something still has to maintain. I'm only swapping the ID source. The casts, the `showFilter` branch that hides the bar and shows `iv_filter`, and the switch structure stay the same.

The same pattern appears in the other security message fragment, the filter fragment, the sensor status record activity, the lock record fragment and the song list activity's adapter and `onCreate`. They all need the same substitution, and probably further files do too. I should search for every remaining `R.ViewIds` use so none are left once the old class stops being referenced. A point to watch is the `switch` on `R.id.right_iv`. It only compiles where `R.id` values are constant expressions, so in a library module it might need to become an if-check. That needs a look. A test should check that each screen inflates without a null view. It should also check that tapping the navigation bar's right icon, and the filter icon in filter mode, opens the filter screen.